The level-selection fragment is cluttered in ways that hide what it does. Every findViewById call carries an explicit cast to ImageView, TextView or RelativeLayout, which the IDE flags as redundant. onTouchEffect copies its touched view into a second local that means exactly the same thing. The thumbnail lookup declares a variable as zero and then overwrites it on the next line. I want this class, and the sibling fragments with the same patterns, cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change at all.

In onCreateView, the fragment inflates its layout and then looks up several views: the title, each tile's lock icon and puzzle thumbnail, and the previous and next arrows. Each lookup casts the result of findViewById explicitly. onTouchEffect then runs on every touch of a tile. It starts with `View view = v;` and uses `view` for all of its lookups of the puzzle ImageView and the relativeLayoutPuzzle RelativeLayout across the DOWN, MOVE, CANCEL and UP branches. Nothing ever reassigns `view`. The name only suggests there might be a second view in play when there is just the touched tile.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant, and the lint warnings suggest this is the case. Removing them changes nothing about what runs. The inferred type is still checked at the assignment, so an id that resolves to the wrong widget fails the same way it would have with an explicit cast. The `imageResource` variable has the same problem on a smaller scale. Its initial 0 is dead, because getIdentifier's result replaces it before anything reads it.

For onTouchEffect, I could rename the parameter. Instead I'll drop the alias and call `v.findViewById` directly, since `v` is already what the rest of the method uses for getLeft, getTop and the mRect bounds. The existing comment explains that v is the touched relativeLayoutPuzzle and that findViewById also matches the view itself. That comment stays true word for word, and it reads better once it and the code name the same variable. I am not touching the logic around flagCancel, mRect, the locked/unlocked test against mCurrentLevel, or the shake animation. This is a cleanup, and mixing in behaviour changes would make it harder to review.

The same cast pattern appears in the sibling fragments, so I'll sweep them in the same pass. LevelsLast, MainMenu, PuzzleLayout and MenuStart all cast findViewById results. Some of those casts feed the ViewGroup root argument of LayoutInflater.inflate, and there inference should give a ViewGroup without the cast. MenuStart also has a stray space in `AlertDialog. Builder` that is legal Java but looks like a typo. PuzzleLayout calls getIdentifier a second time right after storing the result in resId and checking it against 0. Passing resId straight to setImageResource is clearer and avoids the repeated lookup.

One edge case to keep in mind is inference in places where the target type is not obvious. Chained calls, or arguments to overloaded methods, can infer View or fail to compile. Every site I'm changing assigns to a typed local or field, or passes to a parameter with a single declared type, so inference is unambiguous. I'll still rely on the compiler to confirm that rather than assume it. I also need to check that nothing outside these classes relies on the local named `view` in onTouchEffect. It is a method-local, so nothing can.

There is no new behaviour to test, so the check is that the build succeeds with the redundancy warnings gone and the app behaves as before. On a level page, locked tiles should still show their lock icon and unlocked ones should not. Thumbnails should load for each tile. Pressing a tile should apply and then clear the press effect when the finger moves out or the gesture is cancelled. Tapping an unlocked tile should behave as before, and the shake animation should still play where the UP handling triggers it.